A refund that points at its sale through superPurchase, where that sale also lists the refund among its subPurchases, cannot be read from AMF today. Deserializing either document parses each side again and again without end. Both documents should deserialize correctly, with the links between sale and refund pointing at the right objects.

At the moment PurchaseEntityDeserializer.process walks the subPurchases ArrayCollection and calls process on every sub-purchase ASObject as it stands. That sub-purchase still carries its superPurchase entry, and parsing it parses the sale, which again lists the refund. The recursion never ends. The back-link that follows, setSuperPurchase(purchase), already replaces whatever superPurchase the sub-purchase parsed for itself. So parsing it was wasted work, and with a cycle it is fatal. My fix is to clone each sub-purchase ASObject and remove "superPurchase" from the clone before parsing. I clone rather than mutate so the caller's object graph is left as it was. A visited-map would also stop the cycle, but it means threading state through process, and the back-link already makes the parent link redundant.

In AmfDeserializersIT I'm adding a test that builds a sale and a refund linking to each other and deserializes each one from the wire. For the refund, it checks that the super-purchase has number 1 and that its sub-purchase points back to that same instance. For the sale, it checks that the sub-purchase has number 2 and that its superPurchase is the sale itself, compared with assertSame.